In the "my guardians" list, rows sometimes show the wrong details after scrolling. A user whose age, height or weight is zero can still show that stat, the stats row can stay hidden for someone who has stats, and a VIP badge can be missing or left over from another user. Each row should show exactly what its own item's data says.

The adapter binds each row by setting the age, height and weight text, then only ever turning those views visible when the value is positive. Nothing hides them when the value is zero. The stats container linAtt is hidden when all three are zero but never made visible again. For imgVip, cases 1 and 2 set the image but not the visibility. Since this is a BaseQuickAdapter, row views are recycled. A row that was last bound to an item with stats hidden, or with the badge hidden, keeps that state when it is rebound to a different item. That explains the flicker-like wrong rows. The existing comment even says a zero "keeps the existing visibility", which is exactly the recycling bug.

I'll make every branch set visibility explicitly. Each stat becomes VISIBLE when positive and GONE otherwise. linAtt becomes GONE when all three are zero and VISIBLE otherwise. Cases 1 and 2 also set imgVip to VISIBLE. I'll update the comment to match. Negative values now hide a stat too. isVip values outside 0–2 still leave the badge untouched, which probably needs a look later. A test should bind a zero-stat, non-VIP item and then a full VIP item to the same holder, in both orders, and check every view's visibility.